The federation test for an organization's SAML setup stops at the portal's redirect to a made-up identity provider address. It proves that the provider's metadata is stored and that a SAML request is issued, but it never proves that a user can actually finish signing in. A broken response check, user mapping or session setup would still pass. I want the test to run a real identity provider locally, walk a user through its login pages back to the portal, and confirm that the portal then reports that user as signed in. It should also fail loudly if cleanup does not succeed.

The current test logs the administrator in, registers the default service provider and checks that its published metadata carries the new signing certificate. It then posts a fixed IDP metadata document, reads it back unchanged, and requests the portal's login for that provider. The only check on sign-in is a 302 whose Location starts with a loopback address under the run's path followed by "/sso?SAMLRequest=". Nothing answers that request, so the assertion side of the flow, meaning signature checking, the assertion consumer at saml/SSO/alias/default, user provisioning and session creation, is never exercised. The cleanup deletes also ignore their status codes, so a failed removal goes unnoticed.

To cover the whole flow I need an identity provider that really signs responses. Debian's simplesamlphp under /usr/share/simplesamlphp/www can run with PHP's built-in server, so I start it with "php -S" on a free port taken from freePort(25100). Its configuration directory comes from the test resources, which probably still need a look to make sure they read IDP_URL, IDP_STATE, IDP_USER, SP_ENTITY and SP_ACS from the environment. The provider's signing key and certificate are generated fresh into a temp directory with openssl, so nothing secret is kept in the tree. The server's output goes to a log file in that same directory. The static IDP constant is no longer used by this test. Instead the metadata is fetched from saml2/idp/metadata.php, because it has to match the generated certificate and the port chosen at run time.

The PHP server takes a moment to start listening, so I poll the metadata URL up to 50 times and sleep 100 ms after each IOException. If it never comes up, the metadata stays null and the registration or comparison further on fails.

The login pages need their own cookies, and the admin calls should not mix with them. So I keep the bearer-token calls on a separate client, rest, and keep browser for the user and the metadata fetches. The flow goes like this. The portal's login must redirect somewhere under idpUrl. I follow the redirects, resolving relative Locations against the provider's URL. I scrape AuthState from the login form, unescaping &amp; before URL-encoding it, and post the username RUN+"fed" with the password "secret" to the form's address without its query. Then I scrape SAMLResponse from the auto-submit page and post it to the portal's consumer myself, since the HTTP client runs no JavaScript. A 302 there is expected. To check the session I read AMPSESSIONID from the browser's cookie store and send it as X-XSRF-TOKEN to portal/loginstatus, probably matching how the portal checks that header. The userName in the answer must be RUN+"fed".

Cleanup grows to match. The PHP process is destroyed first. The user the portal provisioned on sign-in is deleted with runtime.deleteUser("default", RUN + "fed", true). Both admin deletes must now return 200, and the samlsp key store entry is still removed at the end. The registration, metadata and certificate checks stay as they are, apart from the admin calls moving to rest. I also rename the test to say what it now proves and add a short doc comment on the simplesamlphp setup.

What the test pins down is the round trip. The IdP metadata is kept byte for byte, the redirect points at the configured provider, a signed response from a real provider is accepted at the consumer, and the resulting session belongs to the asserted user. One edge case: the test now depends on php, simplesamlphp and openssl being installed, and the openssl exit code is asserted to be 0 so that a missing tool fails early instead of later in the login steps.